The date converter in the common package is called DateConverter2. The name says nothing about what it converts, and the trailing "2" hints at a sibling that callers have to tell it apart from. Every response handler and converter that parses date fields uses it. The class should get a name that says it turns a string into a Date, and every caller, including its comments, should be updated. Parsing behaviour must not change.

The class in com.teldetra.mobile.common implements Converter<Date, String> and hands out a lazily created singleton through getInstance(). AccountBalanceConverter uses it to parse BalanceField.DATE_TIME through MessageFormat2.parseValue. BalanceInquiryHandler, AccountBalanceParser, ExtensionConverter, RecurringTransferConverter and RecurringRequestConverter use it the same way, through either parseValue or parseAt. Its only problem is the name. StringToDateConverter fits the naming of the existing StringToIntegerConverter and StringTrimConverter, so I'll rename the class, its static instance field and the getInstance return type, and leave the method and body alone. I'm not adding a deprecated DateConverter2 alias to forward to the new class, because every caller is in this codebase and a leftover alias would keep the old name alive.

In AccountBalanceConverter, only the import, the parseValue call for DATE_TIME and the comment that names the converter change. The balance, reference number, RQUID and status handling stay exactly as they are. The other callers need the same import and call edits, and comment edits where a comment names the converter, and RecurringRequestConverter has several branches that each need the change. I still need to search for leftover references, such as reflection or config strings and tests. Existing tests of date parsing should pass unchanged. A small check that StringToDateConverter.getInstance() returns the same instance every time, and parses a known date string as before, pins the behaviour down.